The request models build their hashCode through a helper with an unclear name, g9.c_2.d, while sibling requests use differently named BundleUtils helpers for the same string-folding step. Make every request model go through one consistently named shared helper, so the hash code reads uniformly and is easy to maintain.

Right now VersionRequest.hashCode starts from modelYear * 31 and folds in brand, model, gearType and fuelType through g9.c_2.d with a multiplier of 31. It then adds carCaseType.hashCode() last with no further multiply. carCaseType is dereferenced directly, so a null there throws. Other request classes do the same fold under names like combineStringHash and combineHash on BundleUtils, and UpdateAppointmentRequest still uses g9.c_2.d and g9.c_2.s. That means one operation goes by three or four names, which is confusing. I'm settling on BundleUtils.hashCombineString as the single name and importing app.di.BundleUtils here.

The arguments, their order and the nesting must stay exactly as they are, so the hash values don't change. That matters anywhere these requests are keys in maps or caches. The null behaviour of carCaseType stays the same. I still need to check that hashCombineString computes exactly what g9.c_2.d did, including how it treats a null string. A test should pin the hash of a fixed VersionRequest instance to the value it gives today.